The project-user and machine-user home screens are copies of each other. Both show every project on the map, and they differ only in which options menu they inflate. Every fix to the shared screen now has to be made twice, and the two are likely to drift apart. The two screens should share one implementation and still keep their own menus.

Right now ProjectMainActivity and MachineMainActivity each extend BaseActivity and repeat the same code. onCreate sets its own layout (activity_project_main or activity_machine_main). initDatas adds a ProjectMapFragment into R.id.layout_content, and initViews and initEvents are empty. The real differences are the menu resource inflated in onCreateOptionsMenu and the per-role item handling that comes after. I'll pull the shared part into an abstract MainActivity over BaseActivity. It will use a single activity_main layout and leave one hook, getMenuId(), for the menu. I'm not passing the menu id in through a constructor or an intent extra, because activities are built by the framework and an abstract method is the simplest fit.

The merged layout activity_main has to exist and contain layout_content. Whether the two old layouts were identical, and what other code still points at them, needs a check before they are deleted. The manifest entries and the code that launches either activity should not need to change. Each subclass keeps its own onOptionsItemSelected, probably, since MenuItem is still imported. To test it, I'll launch both activities and confirm that the map fragment appears and that each screen shows its own menu.